The binding inflater objects, such as the one for the sentence model view, extend and implement opaque short-named types (`j_2`, `f_2`) that say nothing about what they are. Maintainers want these inflaters to build on the standard Kotlin function-reference and three-argument function types, so their role is clear when reading them.

Today `CnSentenceModelView2Inflater` extends `jl.j_2` and implements `il.f_2`. Its singleton `INSTANCE` is built with arity 3, the binding class, the name "inflate" and a full JVM signature string. That constructor shape and the three-argument use (inflater, parent, attach flag) point to a Kotlin function reference of arity three. The short names hide this, so anyone reading the class has to work out its parents by hand. I plan to replace them with `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3` and leave the constructor arguments and the body alone.

The same pattern shows up in several sibling inflaters: the word model, encourage, phrase, challenge and sentence ones. They should all switch together, and any other users of `j_2`/`f_2` probably need a look as well. `ri.j0_2` stays for now. I still need to confirm that the constructor signature and the overridden method names match what `FunctionReferenceImpl` and `Function3` expect. A test should check that `INSTANCE` can be invoked as a `Function3` with an inflater, a null parent and false, and that it returns a `CnSentenceModelView2Binding`.